The dialog's view-binding class wires its fields through a helper referenced as `a_2.a` from a `butterknife.a` package. What that name means is unclear, and it probably does not match the Butter Knife library the project builds against. That leaves this binder, and its siblings for the other dialogs and views, hard to read and likely broken at compile time. Each binding should look up its views through Butter Knife's standard required-view-with-type helper. The bound views, IDs and field descriptions stay the same, and a missing or wrongly typed view still fails clearly.

The `ClearDataDialog_ViewBinding` constructor assigns ten fields. These are `dialogLayout`, `checkbox_layout`, `clearDataItem`, `clearCacheItem`, `doClear`, `firstBox`, `secondBox`, `firstAlter`, `secondAlter` and `clearSuccess`. Each one comes from `a_2.a(view, id, "field '…'", Type.class)`, with `a_2` imported from `butterknife.a`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource ID, human-readable field description, target class. So `a_2.a` is probably meant to be that call under an unclear name. I doubt a `butterknife.a.a_2` class exists in the library we depend on. `ToobarView_ViewBinding` has the same problem in another form: it calls `Utils.a`, which probably isn't a real method either.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I'm not writing a local shim named `a_2`, and I'm not switching to plain `findViewById` casts. A shim would keep the unclear name alive. Raw casts would lose the library's error message, which names the field description when a view is missing or has the wrong type. Using the library's own helper keeps these classes consistent with what Butter Knife expects of generated binders.

This can't be a single-file fix. The same import and call pattern shows up in several binders: `DownloadProgressDialog`, `CardItemView`, `AppsView`, `DownloadTaskView` and `HomeView`. `AppsActivity` and `AppDetailActivity` do the same through fully qualified calls, and `ToobarView` uses its `Utils.a` form. All of them need the same treatment. The two activity binders implement `Unbinder` but currently have no `unbind()`, so I'll add one to each that nulls the target's field. Some binders name the constructor parameter `view` and others `source`. That difference doesn't matter. Other binders I haven't looked at yet may also still use the old helper and need a search.

A test should inflate the dialog's layout, construct the binding, and check that every field is non-null and an instance of its declared type: `FlexLayout`, `TextView`, `CheckBox` or `ImageView`. A second case should drop one ID, or give it the wrong widget type, and confirm the constructor throws with a message naming the field description, for example `field 'doClear'`. It should also call `unbind()` once and then again, checking that the fields are cleared and the second call returns without error.